CustomTextView refers to its listener type as CustomTextView$CustomTextViewInterface, and no such interface is declared here, so the view and the classes that listen to it cannot compile. The view needs a properly declared first-draw callback that callers can implement and register.

Right now CustomTextView keeps a listener field typed CustomTextView$CustomTextViewInterface and accepts that same type in setListener. It also tracks a callbackFired flag, which is probably there so the callback fires only the first time the view is drawn. Java source cannot name a nested type with a dollar sign, so the listener type is effectively undeclared. Neighbouring views such as InnerScrollView and HorizonImageListView are being fixed the same way.

I'll declare a public nested interface inside CustomTextView with a single method, onTextViewDrawn. The field and setListener will then use the plain nested name. Nesting the interface keeps it next to the view that fires it, and callers like RecommendAppView can reference it as CustomTextView.CustomTextViewInterface. Any other implementers need the same rename, and their method name still needs checking against onTextViewDrawn. A test should show that the listener is called exactly once across repeated draws and that a null listener causes no failure.